The device-info report still reads its three gating decisions through the old configuration and settings helpers. Those helpers have been consolidated elsewhere in the push SDK under new names. These gates decide whether device info is attached, whether the vendor token is sent, and whether the stored setting is read. The reporter needs to use the consolidated helpers so it builds against the current SDK and makes the same decisions as the rest of the service.

Right now DeviceInfoReporter imports PushConfig. It attaches the device-info JSON from DeviceInfo2 only when PushConfig.isDeviceInfoEnabled passes. It adds the vendor token only when the token is non-empty and PushConfig.isVendorTokenEnabled passes. It reads the value from SettingsStore only when PushSettings.isRestricted is false. Other parts of the service, such as PushServiceReceiver, PushUtils and ServiceLauncher, are moving to the consolidated helpers, PushSdkManager and renamed PushSettings and PushUtils methods. That probably leaves these calls pointing at methods that no longer exist under those names.

I am changing this class only as far as its call sites go. I swap the PushConfig import for PushSdkManager. The device-info gate becomes PushSdkManager.isPushEnabled, the vendor-token gate becomes PushSdkManager.isUnsupported, and the settings gate becomes a negated PushSettings.getBooleanSetting. I could keep a thin PushConfig wrapper that forwards to the new helpers, but that would leave two names for one decision. The neighbouring files already call PushSdkManager directly. The reflective map puts and the encoded keys stay untouched.

The risky part is polarity. ServiceLauncher and PushServiceReceiver use isUnsupported negated. Here the vendor token is gated on it un-negated, so I still need to check that this matches what isVendorTokenEnabled returned. The same check applies to getBooleanSetting against isRestricted. Other callers of the old names need a look as well. A test should cover each gate in both states. It should assert that the device-info, vendor-token and setting entries appear in the parameter map exactly when they did before. It should also cover an empty vendor token, which must still be left out.